When the coroutine running the weather widget refresh is cancelled, the per-widget error handling catches the cancellation as an ordinary failure, logs it, and carries on with the remaining widgets. Cancellation should stop the refresh promptly, while genuine per-widget failures stay logged and skipped.

In WeatherWidgetRefresher, the loop calls widget.updateAll(context) inside a try that catches Throwable and only logs a warning under TAG. That keeps refreshAll from throwing because of one broken widget. But updateAll is a suspending call, so when the calling scope is cancelled it throws CancellationException, and the broad catch swallows it. The loop then tries the next widget in a job that is already cancelled, logs a misleading warning, and the caller never sees the cancellation propagate. Structured concurrency breaks.

I'll add a catch for CancellationException before the Throwable catch and rethrow it, using the kotlin.coroutines.cancellation import. Putting it first keeps the existing logging path for every other error. The alternative of narrowing the catch to Exception would still catch cancellation, so that doesn't help. A test should cancel the scope during one widget's update and check that later widgets are not updated and no warning is logged. A second test should check that an ordinary exception is still logged and skipped.